The notification adapter's general-message row still refers to helper classes and view fields under their old names: the multi-line holder nested in the old multi-line message adapter, and the item view's old title/content text fields. Those names were renamed elsewhere in the project, so this adapter no longer compiles. It should build again and render general messages exactly as it did before.

In bindGeneral, NotifyMessageAdapter builds a YaZhai_Msg_Multi_Line_View and keeps a MultiLineHolder in the view's tag, taken from MultiLineMessageAdapter. For each content item it creates a YaZhai_Msg_Item_View and fills its titleText and contentText. The holder class now lives in PushMessageAdapter. The item view's fields are now called nameView and contentView. This seems to be part of a wider rename pass; other adapters are getting the same treatment, with holder and method names changing. So I only change the references here. The behaviour must stay the same: create the holder or reuse it from the tag, put the title in nameView and the content in contentView, and set the text colour only when item.content.color is not blank. The first row stays flush and later rows get a top margin.

I won't add a local alias or copy the holder into this file. Pointing at the shared PushMessageAdapter.MultiLineHolder keeps one definition. It also keeps the tag cast consistent when a recycled convertView comes back.

Before relying on it, I still need to check that PushMessageAdapter.MultiLineHolder exposes titleView and the other fields this method reads. A test should bind a general message with a coloured item and an uncoloured item, then confirm the title text, the content text and the colour handling. It should also confirm that a recycled view comes back with a holder of the expected class.